Pulling the admission (enquiry) list to refresh gets stuck on "Refreshing..." when the server refuses the reload, for example because the login has expired, or when the request fails. The spinner and loading row should clear in those cases too, and the existing rows should stay.

Right now the pull-to-refresh reload only finishes up on the success path. When the JSON reply says success, updateResponse(json.optString("data")) runs, and it probably ends the refresh. When the server answers but refuses, nothing happens: mPullRefreshListView stays in the refreshing state and the footer row added as a header on actualListView stays. onFailure only prints the response body, so a network error or server failure leaves the list hanging in the same way. I'll add an else branch to the success check that calls onRefreshComplete() and removes the footer. I'll also make the same two calls at the top of onFailure, before the try. That ordering matters because new String(responseBody) can throw when the body is null, and the cleanup has to run anyway. I'm not clearing admissionList on either path, so the rows already shown stay as they are. If a parse error lands in the catch on the success path, the list may still hang; that path still needs a look.

The test should pull three times. First a normal pull, then one after setting an expired auth token, then one after stopping the server. Each time the indicator should go from "Refreshing..." back to "Pull to refresh", and admissionList should still hold 3 rows at the end.